The session flow callbacks, starting with the certify callback, are hard to read and review. Locals carry names like string2 through string5, decode, arg0 and ex2 through ex5, and some methods copy this.flow into an alias under a second name before using it. Anyone checking which value is the certificate, the public key hash, the TOTP secret or the server key has to trace each one back to its JSON key. I want these callbacks to read plainly, with names that say what each value is, and with no change at all in how responses are parsed, decoded or reported.

Right now the certify callback reads "certificate" and "public_key_hash" with getString, and "totp_shared_secret" and "server_public_key" with optString defaulting to null. It Base64-decodes the certificate and takes the hash as US-ASCII bytes. The secret is Base32-decoded and the server key Base64-decoded, each only when present. Only then does it call endTransition(3), cast the listener to DeviceKeyInitializer and call onCertified. The logic is fine. The trouble is that the values sit in string2 to string5 and decode. The listener goes through a local arg0 typed as Marker, and the flow through a sessionFlow alias. A reader has to keep a mental table to follow which argument is which.

My plan is to name each text value after its JSON key (certificateText, publicKeyHashText, totpSecretText, serverKeyText) and call the decoded bytes certificate. I'll cast this.flow.listener straight to DeviceKeyInitializer and pass flow itself rather than an alias. I considered going further: merging the JSONException and IOException catches into a multi-catch, or pulling the optional decoding into a helper. Both are tempting, but they change the method's shape, and this is meant to be a pure rename that can be trusted by inspection. So the separate catch blocks stay, each with its own printStackTrace and completeWith(this.flow, 2). Only their variable becomes e. The inner and outer catches can both use e because their scopes do not overlap.

A few things need care. All decoding must still happen before endTransition(3). A malformed value has to reach the outer handlers while the flow is still transient, since completeWith relies on that. So I'm not reordering anything. Dropping the sessionFlow alias is only equivalent if the flow field is never reassigned between the copy and the call. That is probably true, but I should confirm the field is final. Once arg0 goes, Marker may be unused in this file, so the import needs a look. The US-ASCII catch that wraps UnsupportedEncodingException in a RuntimeException stays as is.

The same pattern appears in the sibling callbacks, and I'll clean them up together so they read alike. FirstUseCallback and InvalidateResultCallback use string for the status and string2 for new_puk. FirstUseCallback even has a second keyInit2/sessionFlow2 pair in its conflict branch. ConfirmInitCallback carries the same listener/flow aliasing. InvalidateAppCallback uses slf4 for the flow. Comments that mention old names, such as the "string2 may be null" note in FirstUseCallback, need updating to match.

Tests should fix behaviour, not names. For an "ok" certify response with all four fields, onCertified should get the decoded certificate, the ASCII bytes of the hash, the Base32-decoded secret and the decoded server key. With the optional fields absent, it should get nulls in those positions. A missing certificate or public_key_hash should complete the flow with 2. A malformed encoded value should do the same before endTransition runs. A JSONException or IOException thrown from onCertified should also complete with 2.